When several downloads overlap, the wrong file path can reach a caller. Suppose one download is still running when another starts. The earlier download's completion callback can then report the later file's path, and sometimes its name. For the save-to-downloads flow, the copy into the public downloads folder can also use the wrong file or name. Each download should report, and copy, exactly the file it was asked for, however many are in flight at once. Callers use the reported path to open or show the file, so a mix-up sends users to the wrong content.

FileDownloader2 is used as a shared instance. It keeps the current fileName and filePath in instance fields and sets them at the start of each call. The DownloadListener instances created inside the download methods read FileDownloader2.this.filePath and FileDownloader2.this.fileName only when the download finishes. That is in the finish handler's success branch, and in the path that checks the storage permission and then either calls ImageStore.copyToDownloads on SDK 29 and above or falls back to FileUtils.copyFileToDir. If a second call arrives before the first listener fires, the fields already hold the second call's values. The first callback then gets the wrong path, and the copy step may copy the wrong file under the wrong name.

I could make the instance stop being shared, or pass the name and path through the download request. Both touch callers and the download library's request type, and that is more change than needed. The smaller fix is to capture this call's fileName and filePath in final locals right before the listener is built, and have the listener use only those locals. In the second method, callback.savePath is already assigned from this.filePath at that point, so the captured values match it. Every use inside the listener needs converting, including the name passed to copyToDownloads and copyFileToDir. I also want to check whether other listeners in the class read these fields late. The mimeType is already a local computed before the listener, so it is fine.

A test should start overlapping downloads through the public DownLoadFile entry points, covering both the single and the list variants. It should hold the earlier ones mid-progress with a latch until a later one has started, then release them. It should assert that each listener completes without failure and receives a path whose file name matches its own source.